The shopping cart screen opens database cursors to count cart items and update the badge count, but never closes them. Every visit or refresh leaks a cursor, which can produce resource warnings and eventually failures. The counting methods should release their cursors once they have the count.

In ShoppingCartActivity, one counting method runs a rawQuery through mDB.getReadableDatabase() filtered by date. If the cursor is null or has fewer than one row, it logs "没查询数据" and returns j early. Otherwise it reads getCount into j and returns. The cursor is never closed on either path. A second method ends by storing j in PreferencesUtils under "BadgeView_Size" and returning, and it also leaves its cursor open. Because these probably run each time the cart or badge refreshes, the unclosed cursors pile up.

I'll close the cursor at each exit with a null check. The early-return branch needs its own close, since the cursor can be non-null there with zero rows. The normal path closes right after getCount. In the second method, the close goes just before return j, after the block that writes the preference. I'm not restructuring either method into try/finally. A check should confirm that the returned counts are unchanged and that no cursor is left open after either method, including when the query returns no rows.